When Nature Pressure is cast in the Nether or the End by something other than a player, such as a mob or another non-player caster, the spell crashes instead of simply failing. It should fail quietly for non-player casters. Player casters should still get the wrong-dimension message.

Right now the wrong-dimension guard in NaturePressure checks whether the world's dimension is -1 or 1. If so, it casts the caster straight to EntityPlayer to show the translated "spell.zettaimagic:nature_pressure.wrong_dim" status message, then returns false. The existing comment admits that cast is unchecked. Any non-player caster in those dimensions therefore throws a ClassCastException before the return is reached. The fix is to guard the message with an instanceof EntityPlayer check. Returning false still leaves the target unaffected for every caster. The caster could also be null, and the instanceof check covers that too.

I prefer this over removing the message, because players still need to know why the spell did nothing. The comment also needs updating to say the cast is now guarded. Other spells probably use the same unchecked player cast and deserve a look. A test should cast the spell in dimension -1 and in dimension 1 with a non-player caster, then confirm it returns false without throwing. A player caster should still receive the message.